The TLC jobs test checks that a discharge job gets the right equipment, location and index location in the manager job order list. It does not check that the same move shows up correctly in the yard pivot summary for the block. The test should also confirm the pivot summary's equipment, planned location and block bay, so regressions in that view are caught.

Right now the loop in TlcJobsTest, for each move, fetches the job through service.getListJobOrderForManager. It filters on the row's container number and compares move[1] and move[2] with the job's armgc, location and index location. That only covers the manager list. The yard summary used for the block pivot comes from yard.getListYardJobOrderSummaryBlockForPivot(discharging), and nothing checks it, so it could drift from the job order without any failure.

Inside the same loop I'll take the first entry of that pivot summary. I'll assert that its eq, plocation and blockBay join to move[1], the job's own location, and "1A-02". Comparing plocation with job.getJobOdrLocation() keeps the two views tied together instead of hardcoding a second value. The block bay string is fixed because the test data probably puts discharging into bay 1A-02. That needs a quick check against the setup. Taking get(0) assumes one summary row per iteration. If there are several moves, ordering may matter, so I need to confirm that the first element is the one for this move.